In Activityr6, the in-app review code uses misleading variable names. The ReviewManager is called `configClient`, and the ReviewInfo is called `consentForm`, so it reads like consent or config handling. The names should say what the objects are, matching the other activities, so the review flow is easy to follow.

In Activityr6, checkPurchaseStatus takes a ReviewManager named `configClient` and a Task. When the task succeeds, it casts the result to ReviewInfo and stores it as `consentForm`. It then calls launchReviewFlow with Activityr6.this and that object, and chains onPurchaseChecked as the completion listener. Otherwise it sets purchaseState to 0. The logic is fine. The names come from some unrelated consent or remote-config concept and hide that this is the Play in-app review API.

I'll rename the parameter to `reviewManager` and the local to `reviewInfo`. The same renames go into the sibling activities (Activity10, Activityd11, Activityha1, Activityw4, Activitye5, Activitys1, Activityd15) so they all read alike. The method name checkPurchaseStatus is also misleading, but I'm leaving it alone to keep this a pure local rename with no signature or caller changes. The caller in this class that creates the manager probably uses `configClient` too and still needs a look. No behaviour changes, so the only test is that it still compiles and the review flow still launches the same way.